Opening the photos of a round that has no server id yet (only a local id) does not work: looking up the user's photos for that round fails instead of returning them. The photos of such rounds should load by local id, as those of synced rounds do.

Today getAllPhotoByUserIdAndRoundId matches photos with "round_server = ? OR round_local = ?" and passes roundServerId straight into the bound arguments. When a round has not reached the server, that id is null, and SQLite bindings on Android probably reject a null argument, so the lookup probably fails before the local id can match anything. Even if the null were bound, "round_server = NULL" would never be true anyway.

I could build a second query string for the null case, dropping the server clause. That duplicates the SQL for little gain. Using "round_server IS NULL" is wrong, because it would pull in the photos of every other unsynced round. Turning the null into the text "null" with String.valueOf keeps one query. No row stores "null" as its server id, so only round_local decides the match. I note that in the doc comment. A null roundLocalId has the same problem and still needs a look. A test should store a photo under a local id with no server id and check that this method returns it when roundServerId is null. It should also check that the photos of a second unsynced round are not returned.